The splash screen's notification-payload routing is written as long chains of `.equals(...)` calls, one of them awkwardly wrapped across several lines. It is hard to read and not idiomatic Kotlin. Make these comparisons clear and concise without changing which screen each payload opens.

In `SplashScreenActivity` a payload `value` is tested against string literals. "1", "2", "6", "8" and "10" start `MainActivity`. "3", "4" and "5" start `MyRequestActivity`. Anything else falls through to the chat screen. Every test is written as `value.equals("…")`, and the first condition is split by the formatter so that "10" sits alone on its own line. That makes the list of accepted payloads easy to misread. Kotlin's `==` does the same thing as `equals` here and handles a null left side without extra code, so I'm rewriting both conditions with `==` and keeping each on a single line.

This is only a readability change. It must not change routing. The comment above promises that only String extras can match and that null or non-String values open chat. `==` against a String literal keeps that promise, because a null or a non-String value is simply not equal. I'm not switching to a `when` or a set lookup, because those would change the shape of the branches more than this cleanup calls for. A test should check that each listed literal reaches its activity, that null and non-String values go to chat, and that an unlisted string such as "7" goes to chat.